EmailClientRequest still sits on the older IMAP command base and builds its recipient list with the generic argument-list helper. It should follow the newer command pipeline so that recipients are turned into an address list and recorded as the request's result, consistent with other migrated commands.

Right now EmailClientRequest extends ImapCommandBase, overrides start(), wraps the recipients enumerable in an ArgumentListValue, calls build(), and passes the output to setArguments. That treats the recipients as plain command arguments through the older lifecycle. I want the class on ImapCommandBase2, which probably calls startCore() instead of start(). The recipients should go through AddressListBuilder with execute(), and its output should be stored through setResult. The recipients field and the constructor stay as they are.

I should not keep the old ArgumentListValue path next to the new base, because the base class change already decides which hook runs. I still need to check that ImapCommandBase2 actually calls startCore. I also need to check that AddressListBuilder accepts this command and an IGenericEnumerable<String>, and that getResult matches what setResult expects. A test should build a request with several recipients, and also with none, and check that the result holds the address list.